When a Windows system account's privilege type is read, the security (audit and security log management) privilege is not recognised, so that privilege is lost or mis-typed. It should be parsed like the other LSA privileges so that accounts holding it are represented correctly.

Inside AbstractDimSystemAccount, the privilege type string read from XML is matched against each WindowsLSAPrivilegeType constant's getXmlString() in an if/else-if chain. MACHINE_ACCOUNT_PRIVILEGE, TCB_PRIVILEGE, TAKE_OWNERSHIP_PRIVILEGE, LOAD_DRIVER_PRIVILEGE and others are matched this way, but a security-privilege string has no branch. It falls through to whatever the end of the chain does, which still needs a look. The fix is one more branch that maps the string to a new SECURITY_PRIVILEGE constant. I place it after the TCB branch to stay close to the order the other privileges appear in.

The enum needs the new SECURITY_PRIVILEGE constant with its XML string. That string must match exactly what the data source emits. Anything that writes the type back out, or switches over the enum elsewhere, probably needs updating too. A test should feed the security privilege's XML string through parsing and check that SECURITY_PRIVILEGE comes back. It should also confirm that the neighbouring TCB and take-ownership types still map to their own constants.